When a guest-list cell is rebuilt in the row text, its figure is lost. A cell such as a count after the '>' comes back as a single character with an extra blank, so multi-digit numbers are cut to their first digit. Cells whose code happens to contain that character are also split in the wrong place. Both rebuild routines should keep the cell's code and its full figure exactly as they were, changing only what they are meant to change. Separately, the guest list currently goes on being processed after it has been printed via the timer step. It should be printed once there, and the macro should end.

Two routines in __mac22 rebuild one ';'-separated cell of the current row, rowTexts[mainprog.count153]. They take the value after the first '|' and a one-character key, then write back entryCode + ",12> " + key + "|" + value. In the first routine the key is the first non-blank character after the first '>', held in entryKey. In the second it is the last character before the '|', held in mainprog.sharedText150. Whatever sits between '>' and '|' is reduced to that single character with a forced leading blank. That works for a guest's letter, but these cells hold a figure, a count. A count like 12 comes back as 1, and any spacing the cell had is replaced.

There is a second fault in how the code part is found. entryRest is the text before the key character, and entryCode is the part of entryRest before the first ','. If the key character, such as a digit, also occurs inside the code, the split happens too early and the code is truncated. The code always ends at the first '>', so I anchor entryRest on the text before the first '>' instead of on the key.

For the figure, I take the text before the first '|' and then its second '>'-separated field. That is exactly what was between '>' and '|', and I write it back untouched after ",12>", dropping the hard-coded blank. Any blank the cell already had is preserved that way rather than doubled. I am not deriving the figure from the key variables, because they are single characters by construction. The blank-substitution rule for a key that matches sharedText131 and is not a letter also stays as it is. In the second routine, sharedText150 is still assigned and checked, because code elsewhere probably relies on it holding the letter. I note in a comment that it stays letter-only and no longer feeds the cell.

The edge cases need a look. A cell with no '>' would yield an empty figure and an entryCode covering the whole cell up to its first ','. I should check what substr returns for a missing separator, and whether such cells can reach these routines at all. A second '>' before the '|' would cut the figure at that point, which I think is acceptable for this format. A cell with no '|' leaves entryValue as whatever delsubstr yields, which behaves the same as before.

The other problem is in the TAG_0 flow. After step is reset and macro 208 runs, execution continues into the amount163 and lastCryptPath handling. That probably drives a second pass over the list. The list should be produced once, after the timer, as the plan's Gaesteliste. So after a successful __macros(208) call I clear retcode.gotoMaske and return 1, leaving the following statements unreachable on that path. I keep the -1 propagation before it unchanged. Callers that look at gotoMaske after this macro may need checking.

Tests should pin several things. A cell with a multi-digit count round-trips with the count intact. A cell whose code contains the figure's first character keeps its full code. The value after '|' is unchanged, and neighbouring cells in the row are untouched. sharedText150 still ends up as the single character before '|'. For the print path, macro 208 succeeds exactly once and the macro returns 1 with gotoMaske at 0.